BusinessEntityBase's Create, Update and Delete wrap the repository results in redundant explicit casts. This clutters the base class and hides whether the repository's return types actually fit. The wrappers should return the repository results directly and behave exactly as they do now.

Create, Update and Delete in BusinessEntityBase each forward to getRepository() and cast the result: Create to Integer, and Update and Delete to boolean. Since the compiler should accept a plain return without those casts, the IEntityRepository methods probably already declare Integer or a matching boolean type. That means the casts add only noise, and they would quietly hide a real mismatch if the interface ever changed. I still need to check those signatures. If any of them turns out to be raw or Object-returning, dropping the cast will simply fail to compile, which I would rather learn about than paper over.

I'm leaving Read alone. Its (E) cast is doing real work because the result has to be narrowed to the entity type parameter. Behaviour should stay the same. The comment on Create does not hold: Create returns Integer, so no unboxing happens here and a null result would pass straight through. A test should pin down that Create returns the repository's id unchanged and that Update and Delete pass through both true and false.